During login the user id gets written twice from the same passport id: once early, before the safe code and privacy settings, and again later where the avatar, nickname and birthday are copied. The id should be set once, in the early place where it matters.

After `UserManager.setAccountLogin(1)`, the login path sets the user id from `body.userMemberVo.userInfo.passportId`. It has to come first because the safe code and privacy settings that follow are stored under that id. Further down, the block that copies `userInfo` fields from `userMemberVoBean` calls `UserManager.setUserId(userInfo.passportId)` again, next to the avatar, nick and birthday setters. On the login path that second write is probably the same value and does nothing. It also suggests the id belongs to the profile copy, which hides the real ordering rule. I keep the early write and drop the later one, because only the early one can sit before the per-user settings. I also tighten the comment so it says why the id goes first.

Before removing the later call, I still need to check whether the block that copies `userMemberVoBean` fields runs anywhere other than login, for example a profile refresh. If it does, that caller would stop updating the id. A test should confirm three things after login: the stored user id equals `passportId`, the safe code and privacy settings are read back under that id, and the avatar, nick and birthday are still copied.